Several list screens name their retry handler reloadMyMessage, apparently copied from a messages screen. On the history investment list this is misleading: tapping the network-error or empty view reloads history investments, not messages. The retry method should be named for what it actually reloads, reloadHistoryInvestment, and the screen's click wiring must keep working.

The view binding for HistoryInvestmentListActivity finds v_network_error and v_empty and attaches a DebouncingOnClickListener to each. Both call target.reloadMyMessage(). The description strings passed to Utils.findRequiredView also name that method. I am renaming the activity's handler to reloadHistoryInvestment, and this binding calls it by name, so it must change too or the code stops compiling. I am updating both the two doClick calls and the two description strings. Those strings only show up in the error thrown when a view id is missing, but leaving the old name there would point anyone debugging at a method that no longer exists. The same rename is going through the other list screens, each with a name that fits it.

Nothing else changes: same ids, same fields, same debouncing listeners, and the unbind cleanup still uses the stored vNetworkError and vEmpty references. One thing needs a look. The activity's @OnClick annotation lists tv_retry and tv_retry2, while this binding wires v_network_error and v_empty. A test should confirm that tapping either the error view or the empty view shows the loading view and triggers a reload exactly once per tap.